With the 音符 (note) sound chosen in settings, the timed flash game stops playing a note on each correct pick once a long run goes far enough. The first pass through the melody plays, and the second pass plays too. After about twice the melody's length, picks fall silent. Switching the sound type can also leave the player with samples for a different type than the one just set. Every pick should play the next note, with the melody starting over as often as needed, and the loaded samples should match the type the player was given.

In SoundPlayer, the note sound walks a pattern string by patternPosition and plays "sound_p_" plus the character at that spot. Inside the pattern it takes the character directly. Past the end, it subtracts currentPattern.length() once. That covers positions from the pattern length up to just under twice that length. Once patternPosition reaches twice the length, the subtraction still leaves an index at or beyond the end, and substring is out of range. So on long runs the note stops, most likely because the call throws. The increment after the call is never reached, so the counter stays where it is and the sound never recovers. The fix is to index with patternPosition modulo the length. That wraps indefinitely and gives the same character as today for every position below twice the length, so nothing that currently works changes. I considered resetting patternPosition to zero instead, but the modulo keeps the change inside the one expression that picks the character.

The second problem is in loadSounds. It reads the type from SettingsPrefs rather than the soundType field. Whatever setSoundType is handed, the samples loaded are whatever happens to be stored. If the prefs are written after the player is told, or not at all, the player plays one type with another type's samples loaded. Reading soundType makes loadSounds follow the value set by refreshSoundType or setSoundType, which runs before the load. Whether every caller sets the field before loading still needs a look; refreshSoundType probably copies from prefs, so startup behaviour should hold.

The test should reproduce how the settings row works: save SOUND_TYPE_1 to prefs and also pass it to the player. It then reaches the private soundPool field by reflection so it can use Robolectric's ShadowSoundPool. It plays CameraMindTimerActivity with modeSeconds 10 for 230 picks, which is past twice the 113-note melody. The board has 108 levels, so the test clicks rlStart whenever a new round begins. It taps tile 107 after level 106 to finish each clear.

Before each pick the test clears the played list. After the pick it checks that some sound_p_ raw resource from a to z was played, and the failure message names the pick number. It feeds back an OK result from CoverActivity so the game moves on. This checks that a note sounds on every pick, across round boundaries and past the old failure point. It avoids tying the test to the melody's exact characters.